The mutation operation classes in the GraphQL data package disagree on which object names the root mutation type in their ROOT_FIELD. This one uses MutationRoot.type, while others use MutationType.type() or MutationRootType.type(). Every mutation should describe its root field against one shared mutation type, so the operations stay consistent and easier to maintain.

NpgPrivacySettingUpdateMutation builds its ROOT_FIELD with CompiledField.Builder("data", MutationRoot.type) and attaches NpgPrivacySettingUpdateMutationSelections.root. Sibling mutations are on the same footing: ProfileSwitchMutation also uses MutationRoot.type, the friendship, link-sharing, preferred-language and synthetic-test mutations call MutationType.type(), and the reject-invitation mutation calls MutationRootType.type(). Three different handles for the one GraphQL Mutation type are fragile, and they may not be equivalent in practice. The shared definition is MutationFieldDefinitions.mutationType in the type package, and each mutation should point its root field at it.

In this file the fix is narrow. I import MutationFieldDefinitions, drop the MutationRoot import, and pass MutationFieldDefinitions.mutationType to the builder. The "data" name and the selections stay exactly as they are, and the comment about matching OPERATION_DOCUMENT still holds. The other mutations get the same swap. Whether MutationRoot, MutationType and MutationRootType are still used anywhere else needs a look before deciding their fate. A test should check that this mutation's ROOT_FIELD is named "data", has the shared mutation type, and still parses a sample response through the existing adapter.